The URL list adapter in the ok-list dialog still uses "students" naming in its constructor parameter and in its list-replacement method. That naming misleads readers about what the adapter holds, which is a list of TV URL strings. Rename these to neutral, accurate names.

TvUrlListAdapter takes a List<String> named studentsList in its constructor, and it exposes setStudentsList to swap the list. Both names describe students, but the adapter backs a TV URL list, so the naming is probably left over from wherever this pattern was first used. The comment about mViewArray also refers to setStudentsList. I'll rename the parameter to list and the method to setList, and update that comment so it still points at the right method. Behaviour stays the same: mList is assigned directly, and mViewArray is still sized once from the first list and is not resized on replacement.

Renaming the public method affects callers. I still need to check the project for every call to setStudentsList and update it, or it won't compile. A plain rename needs no new test. Building successfully is the real check, along with the dialog still populating its list as before.